The method in UpdateDownloader that returns the AtomicFile for a download's verification state is named as if it only reads. In practice the same handle is used to write state, to delete it during cleanup and after a failed save, and to check in tests whether it exists. The misleading name makes call sites confusing. Give the accessor a neutral name that fits every use, with no change in behaviour.

Right now `readStateFile(id)` builds an AtomicFile over `id + ".json"` inside the verification directory. It has more than one caller. `readState` reads the bytes fully. The write path calls `startWrite` and relies on `finishWrite`/`failWrite` to swap in the new content atomically. `cleanup` deletes the file, and the error branch that calls `downloadManager.remove(downloadId)` deletes it before rethrowing. Because of the "read" prefix, the write and delete sites look like mistakes, even though they are correct. The fix is a pure rename to `stateFile`. Splitting the method into separate read and write helpers would only duplicate the path construction, since every caller needs an AtomicFile over the same file.

Behaviour must stay the same: same directory, same file name, same AtomicFile semantics. I have to update every call site in this class: `readState`, the write method, `cleanup`, and the failure branch after `downloadManager.remove`. The tests call the method directly too, through `getBaseFile().exists()` checks after corrupt-state handling, `cleanupStaleDownloads`, `removeUpdate`, package-replaced handling and worker failure. They need the new name, and their assertions stay as they are. I should search the project for any other caller that still needs a look. Passing tests are enough to show the rename changed nothing.